When a product sync post gets a non-successful HTTP response from the server, the error is only logged and the sync callback is never notified. Callers then wait forever or never learn the sync failed. The callback should be told about API errors, as it already is for other failures.

In both sync methods of ProductController, the else branch for a non-successful response only calls Utils.printLogVerbose with "apiError--" and then falls through. The comment even says so: the response is only logged, and the callback is not told. The successful path and at least one other failure path already call syncPostCallback.onServerResponse(2, 4). So whoever started the sync probably keeps waiting for a result that never comes, for example a progress state that never clears. The fix is to call syncPostCallback.onServerResponse(2, 4) in both else branches, after the existing log line.

I'm reusing the same (2, 4) arguments already used nearby. A separate error code might look cleaner, but it would force every implementer of the callback to handle a new value. I still need to check that the exception handlers, such as the ConnectException catch, notify the callback themselves and that no path now fires it twice. A test should mock a non-2xx response for each sync method and check that onServerResponse(2, 4) is called exactly once.